Collection loading still goes through the older `app.database4.Cursor` and the general `query` call, while category reads and the rest of the data layer now produce `DatabaseCursor`. Collections should be read through the same cursor type so every reader shares one path.

Today the collection load calls `query` on `collectionCache.database` with the SQL string and a list of `ColumnType`s. `readCollection` then reads an `app.database4.Cursor` by index. Category reads now return a `DatabaseCursor` built by `DatabaseStatement.rawQuery`, so collections are the odd one out. I want `readCollection` to take a `DatabaseCursor` and the load to call `rawQuery` with the same SQL and column types. This query binds no parameters, so the overload without an args array is the right fit.

`rawQuery` lives on `DatabaseStatement`, not on whatever type `collectionCache.database` is declared as, so I cast. Adding `rawQuery` to that declared type would be cleaner, but it would touch every implementation. The category table already casts `getDatabase()` the same way. The cast throws if the cache ever holds another database type, so that needs a look. Other callers of `readCollection` probably still pass the old `Cursor` and must switch too. The `ColumnType` list must keep the same order as the selected columns, since reading is by index. A test should load a collection and check that `readCollection` returns the right id and fields from a `DatabaseCursor`.